The 2FA selection screen, like several other fragments, builds on local helper classes for view-state switching and view-model construction. These imports are scattered across packages such as ui.state, viewstate, stateviews and viewmodel, and each uses its own method name. Fragments should use the shared base-library state delegate and Dagger view-model factory so every screen switches visible views in the same way.

Right now SelectTwoFaFragment imports MultiTypeAdapter from ui.state and ViewModelFactory from ui.viewmodel. It registers its states with register(): Data maps to firstView and thirdView, and Loading maps to those two plus secondView. showState pushes each state through submit() and then hands the Data items to the list adapter. Sibling fragments do the same job with differently named calls such as pushValue, render, update, handle and dispatch, from several different packages. I'm pointing these fragments at the library's ViewStateDelegate and DaggerViewModelFactory. I import them under the old names, MultiTypeAdapter and ViewModelFactory, so declarations and the viewModels { viewModelFactory } wiring keep working without a wider rename.

The aliased type doesn't share the old method names, so register becomes addState and submit becomes switchState. I keep the state-to-view mapping exactly as it is, including the spread arrayOf<View>. I still need to confirm two things: that ViewStateDelegate's addState takes a Class plus vararg View, and that switchState keeps the same visibility semantics for views shared between Data and Loading. Every other fragment that uses the old helpers needs the same import and rename treatment. A test should show firstView and thirdView visible for Data, secondView also visible for Loading, and the list getting Data items.